Several small lifecycle and threading faults in the main news screen need fixing. The radio stream keeps playing, and holds its media player, after the activity is destroyed. Starting the radio again after a stream has ended on its own leaks the old player. Images fetched from URLs leave their network streams open. The photos button and tab buttons are wired from whatever thread checks connectivity rather than the UI thread. Coming back from the inbox (page 0) shows "Downloading" text for the inbox instead of the last feed page. All of these should behave correctly without changing the user-visible features.

The connectivity check in onDataConnectionPresent posts a Runnable to handler that hides the retry button and sets the empty-list message. The photos button listener and setUpButtons() run outside that Runnable, on whatever thread calls the method, and the Javadoc does not say which thread the connectivity check runs on. Touching views from a background thread is not allowed, so I move the photosButton wiring and setUpButtons() into the posted Runnable and update the doc comment to say the wiring happens on the UI thread. The other path, where there is no connection, also wires these buttons according to the doc, and I still need to check that it does so on the UI thread. The startActivityForResult call for page 0 and the loadUrl call stay where they are.

For the radio, onDestroy only stops the tracker, so a playing MediaPlayer outlives the activity. I release player there if it is not null, which stops the stream along with the activity. In the start-radio branch a new MediaPlayer.create replaces the player field without touching the old one. If the previous stream ended by itself, the code probably never released it, so that native player leaks. Releasing the existing player before creating a new one covers this case. I also need to check whether the stop path sets player to null after releasing it. If it does not, releasing it a second time here or in onDestroy could throw IllegalStateException on some devices, and a look at those paths is needed.

getDrawableFromUrl builds the stream inline and never closes it. I rewrite it to return null early for an empty URL, keep the InputStream in a local, and close it in a finally block. Drawable.createFromStream reads the whole stream before it returns, so closing it afterwards is fine. If getContent itself throws, there is nothing to close, and the IOException still reaches the caller as the method signature already declares.

In onActivityResult for SHOW_ALERTS, pageNo can be 0 when the user comes back from the inbox, so the message becomes "Downloading <buttonName[0]> headlines..." and the code after it probably reloads the wrong page. The comment says the previous feed page should be the one restored, but the code only keeps lastPageNo and never uses it. I add an else branch that sets pageNo = lastPageNo. One edge case: if lastPageNo is still 0 because no feed page has been opened yet, pageNo stays 0. Its initial value needs checking.

Tests should check that onDestroy releases a live player, that starting the radio twice releases the first player, that the stream from getDrawableFromUrl is closed even when decoding fails, and that returning from the inbox with pageNo 0 sets pageNo to lastPageNo and builds the progress message from that page's name.